ViewTask still calls APIs that no longer exist. It imports MaskTextWatcher from an old package. The scanner branch touches the scanner view's camera settings directly. The chat-scroll branch calls an unreadable `j0` on RecyclerView. The module should compile against the current scanner, RecyclerView and utility APIs, and the scanner-resume and scroll-to-latest behaviour should stay as it is.

ViewTask dispatches on `promote`. Case 7 casts the target to BarScannerActivity. It then reads `mScannerView`, assigns `resultHandler` as a property, and calls `cameraSettings?.start()`, so it skips starting when the settings are null. Case 10 scrolls the activity's recycler view to the last item, clamped to zero with `max(0, count - 1)`, through an unclear method named `j0`. These members don't match the current APIs. The sibling scroll tasks are moving from `g0` to `scrollToPosition`, and Snackbar calls are moving to `make`/`show`, so I'll switch this call to the public `scrollToPosition` and keep the same index.

For the scanner, I'll use the activity's `scannerView` with `setResultHandler(main)` followed by `resumeCameraPreview(main)`. I won't keep poking at camera settings. The handler still has to be set before the resume so results reach the activity. The resume should be a no-op when no preview exists, which replaces the old null check; I still need to confirm that resumeCameraPreview really behaves that way. The MaskTextWatcher import moves to `app.util`. Tests should check that the handler is registered before the resume, that a missing preview doesn't crash, and that an empty adapter scrolls to position 0.